The single-id request encoder no longer compiles against the current ItemMessage proto class. That class now names its nested builder differently and no longer offers the build call the encoder uses. Until the encoder matches, requests keyed by a single id cannot be encoded and sent.

Right now SingleIdRequest.encode imports ItemMessage.ItemMessageBuilder and gets a builder from ItemMessage.newBuilder(). It sets the timestamp only when singleId is greater than zero. It then assigns the request head straight to the builder's header field, raises bit 1 in bitField0, and calls d() to get the message. On the ItemMessage class it has to compile against, the builder is the nested type Builder and the partial build is buildPartial(). Those are the two references to fix. The header and bitField0 names stay as they are here. That differs from some sibling request classes, where the builder fields were renamed, so I won't copy those renames into this file.

I use buildPartial() rather than a checking build, because the encoder already validates the result itself: it calls c() on the built message and throws com.d.a.s when that fails. That check stays, and so does the singleId > 0 guard, so a zero id still leaves the timestamp unset. TwoLongRequest, PageRequest and ItemRequest need the same kind of alignment. A test should encode one request with a positive id and one with a zero id, parse each back, and confirm the timestamp and header come back only where expected.